The home fragments still depend on the project's own wrapper types: app.internal.Preconditions for null checks, app.log.AppLog for debug logging, and app.viewbinding.Binding for the view-binding field. Sibling code is moving to the standard library and framework types that these wrappers shadow, namely the Kotlin intrinsics, the AndroidX ViewBinding interface and the app's keep-alive logger. OrderDetailFragment should use those shared types as well, so that the package reads consistently, the wrappers can later be retired, and the order screen behaves exactly as it does today.

OrderDetailFragment reads this.binding five times across initViews. Each time it stores the value in a local typed as app.viewbinding.Binding, passes it to Preconditions.checkNotNull, and casts it to ListFooterBinding before touching headerText, footerText, countText or recyclerList. The same Preconditions helper supplies throwUninitializedPropertyAccessException for the detailAdapter and countdownTimer guards, and checkNotNull plus checkNotNullExpressionValue in onClick. onCreate logs through AppLog.debugLog, once with "onCreate" and once with the displayMode value read from the extra_display argument.

These wrappers have the same surface as kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding and a debugLog logger. Other fragments in app.home are switching to the standard names: TimezoneSelectFragment and SenseTimePreAuthFragment now use ViewBinding and Intrinsics, SenseTimePreAuthFragment uses EventBus directly, and SettingsFragment uses ArraysKt, CollectionsKt and Intrinsics. If this file stays on the old types, the package is half-migrated and the wrappers cannot be removed. The binding field in BaseFragment is probably retyped to ViewBinding as part of the same move. That still needs a look, because the local variable type here has to match the field's type or the assignment will not compile.

I am making a one-for-one substitution and not restructuring anything. The repeated reads of this.binding, each re-checked and re-cast, could be folded into a single checked ListFooterBinding local, and the code almost invites that. I am leaving that cleanup for later so this step stays purely about type and import swaps. Doing both at once would make it harder to see that behaviour is unchanged. The messages passed to throwUninitializedPropertyAccessException stay exactly as they are: "orderDetailAdapter" for detailAdapter and "mCountDownTimer" for the timer. The same goes for the "requireContext(...)" label.

The edge cases to keep intact all depend on the replacements behaving the same as the wrappers. A null binding should still fail at the checkNotNull call, not at the cast. A missing countdown timer in onClick or in the teardown path should still throw and then hit the following `throw null`. onClick should still reject a null view. For logging, AppLogger.debugLog has to accept both a String and the int that the assignment expression yields, because onCreate passes the result of assigning displayMode straight into it. I still need to check that AppLogger has that overload.

Within this file, the imports have to point at androidx.viewbinding.ViewBinding, app.keepalive.AppLogger and kotlin.jvm.internal.Intrinsics, and the three old imports come out. ListFooterBinding stays where it is. Any other class that still imports app.internal.Preconditions, app.log.AppLog or app.viewbinding.Binding will need the same treatment before those wrappers can be deleted. I will search the project for them and not assume this set of files covers everything.

A test should pin down that the fragment behaves the same after the change. Opening it with extra_display and extra_order_code set should show the order's goods and start the countdown. Tapping headerText should cancel the timer and open the code input dialog, pre-filled with lastEmail. A fragment whose timer was never created should still throw an uninitialized-property error carrying the "mCountDownTimer" name. A debug build should still log both the "onCreate" line and the display mode value.